The login bottom sheet reads the results of address listing, address saving, zone selection, cart merge and cart data through a result type that belongs to the checkout success screen. The cases it matches on (empty, success, error) come from the address utilities package. So login depends on a checkout presentation package for no real reason, and any change to checkout can break login. The result states should use the address package's own result type, so login no longer depends on checkout. Every login outcome must stay the same: which addresses are saved, when zones load, when the cart merges, and when loading stops.

Each state handler in the fragment takes a `CheckoutSuccessCallback`. Most use the star-projected form. `onSavedAddressesState` and `onSaveAddressState` use `CheckoutSuccessCallback<List<AddressViewState>>`. Inside, they match on `EmptyMarker`, `Success` and `ErrorResult`, and `EmptyMarker` and `ErrorResult` already come from `app.address.util`. The type in each signature is the only thing that still ties this file to the checkout v2 success package. I want the signatures to use `Marker` from the same package, so the parameter type and its cases come from one place.

That only works if the view models feeding these handlers emit `Marker`. This means `addressListViewModelV2`, `zoneSelectionViewModel`, and whatever produces the merge-cart and cart-data states. Those declarations have to change too, or the `collectWithLifecycle` and `observe` calls won't compile. I still need to check every producer of these flows and LiveData and find any other consumer of them outside login.

With the non-generic type, `Success` is matched as a plain `is Success`, not `is Success<*>`. The two address handlers lose the compile-time knowledge that `data` is a list of `AddressViewState`. I could keep a generic parameter on the new type to avoid casting. But the address package's type is what the view models are moving to, and a second generic wrapper would just rebuild the checkout type under another name. So in `onSavedAddressesState` and `onSaveAddressState` I cast `state.data` to `List<AddressViewState>` where it is read. This cast is unchecked. If a producer ever puts something other than a list in `Success`, it fails at runtime with a class cast error instead of at compile time. I need to confirm that the address list and save-address producers only ever wrap the address list.

Behaviour has to stay the same. When the saved-address list is empty, `completeLoginWithNoAddressSaved` is still called. Otherwise `lastOrNull` picks the entry passed to `saveAddressObject`, and then `updateStoreTiming` runs. In the save-address path, an empty list saves nothing. For checkout-cart login, the last address is passed to `getSelectedAddressZone`. `onAddressListState` still sends both success and error on to customer details. `onZoneSelectionState` still starts `webBffMergeCart` only on success. `onMergeCartState` and `onCartDataState` still clear `isLoading` and log through `Timber.e` on `ErrorResult`, and cart-data success still calls `updateStoreTiming`. The `when` blocks are statements, so switching the subject type brings in a new exhaustiveness requirement only if `Marker` is sealed.

Besides the import swap here, I need to check that `Success` resolves to the address package's class with a `data` property, and that `ErrorResult` still exposes `error` for the `Timber.e` calls. If nothing else in login uses the checkout import, it can go.

Tests should use fake emissions to cover these cases:
- An empty address list ends login with no address saved.
- A non-empty list saves the last entry.
- A zone `Success` triggers the cart merge, and a zone error does not.
- An `ErrorResult` from merge or cart data sets `isLoading` to false.
- A cart-data `Success` updates store timing.

A test in the checkout-cart login path should check that the last saved address is the one sent for zone lookup.